Several helpers in ApplyEditNewActivity use misleading local and parameter names. The view-building methods call the field parameter "fieldDTOTemp" even though it is the field being rendered, not a temporary copy. The image-compression step stores the compressed result in "newFileOldPath". The office-list callback uses "parentOrchildrens". These names slow down anyone reading or changing the application form code. Please rename them so each name says what the value is. The office callback also carries a cast that does not seem to be needed; drop it if it is redundant. Behaviour must not change.

The three view factories, createSkillIntroView, createItemView and createPhotoView, each take an AuthFieldDTO named fieldDTOTemp. They read its name value, key, essential flag and, for the item view, the display flag. They use these to set the title, the tag that onClick uses to find the view, the required-field star and the visibility. Nothing about the argument is temporary. It is simply the field whose view is being built, so "Temp" suggests a copy or placeholder that does not exist. I'm renaming it to fieldDTO in all three. These are parameters, so the rename stays inside each method body and callers are unaffected.

In the compression pipeline, the map function passes oldFile's path to DialogUtils.compressImage and wraps the returned string in a new File. The local holding that string is called newFileOldPath, which mixes "new" and "old" and says nothing useful about the value. What it holds is the path of the compressed image, so compressedPath fits. It stays a local inside the anonymous Function, so nothing outside it changes.

In the office lookup's onSuccess, the list from resultO.getList(AdministrativeOffice.class) is called parentOrchildrens, and the loop variable parentOrchildren. The loop keeps only entries whose getChildOffices() is non-null and non-empty, adds them to officeList, and resets officeList to null when none qualify so that the next tap queries again. "offices" and "office" describe the values plainly. The filter and the null-reset must stay exactly as they are, because the two-level picker depends on officeList being null or non-empty. The explanatory comment above the loop still applies, so I'm keeping it.

The same statement also casts the result of getList to List<AdministrativeOffice>. Passing the class literal suggests getList is probably generic in its element type, which would make the cast redundant. I'm removing it, but I still need to check getList's declared signature. If it returns a List of a wildcard type, removing the cast turns an unchecked-cast warning into a compile error. The build will show this at once.

I considered broader cleanups: the magic -1 and -2 layout values, the dp arithmetic in the view factories, and merging the three factories. I'm leaving all of them alone. The comments next to the -1 and -2 values already explain them, and mixing structural changes into a rename would make the work harder to review and riskier. Keeping it strictly to names, plus the one cast if it is redundant, means the runtime behaviour is identical. I'll use the IDE's rename so every reference inside each scope is updated together, and check that no lambda or anonymous inner class already shadows "office" or "compressedPath".

No new test is really needed for a rename, since a clean compile is the main proof. If the form has existing coverage, it is worth confirming three things still hold. Required fields get the " *" suffix. A field with display false still produces a view tagged with its key, but GONE. The office request leaves officeList null when no top-level office has children, and otherwise keeps only the offices that do. Those checks would catch an accidental change in logic hidden inside the renames.